In the incoming-call activity tests, the simulated ringtone lasts only half a second. Once a test lets time pass, the ringtone can finish on its own and change what the screen does while it should still be ringing. The ringtone should keep playing for the whole test.

The test helper builds the activity after telling the shadow player that the `R.raw.call` resource, addressed by its `android.resource://` URI, has a `MediaInfo` of 500 and 0. That is a duration of 500 ms and no preparation delay. The shadow player probably schedules completion once the simulated clock passes the duration. So any test that idles or advances the looper past half a second would see the ringtone end, and possibly whatever completion handling the activity has. The assertions then depend on timing rather than on the ringing state they mean to check.

I don't want to drop the registered info, because the shadow probably errors on a data source it doesn't know. Making the sound loop would mean changing production code just for the test. The simplest fix is to give it a duration far longer than any test waits, such as 60_000 ms, and keep the zero preparation delay so playback still starts at once. Nothing else in the helper has to change. A test should pin down that the ringtone is still playing after the waits the tests already do.